The encoder-type setter in VideoConfig accepts any value from 0 to 2 on Lollipop and above. For 1, it stores the value and returns true, yet no encoder profile is ever picked for it. It should accept only the AVC and HEVC types and reject everything else, so callers aren't told an unusable setting was applied.

On API 21 and up, the setter's guard is a plain range check, encoderType from 0 to 2. Below 21 it already returns false and stores nothing. The range includes 1, which the existing comment says is stored and returns true even though no profile is chosen for it. So a caller can end up with a config that claims success but has no working encoder type. The numeric range is probably just standing in for "the two constants" and happens to catch an extra value. I'll compare directly against ENCODER_TYPE_H264_AVC and ENCODER_TYPE_H265_HEVC rather than tighten the bounds, so the check stays correct whatever values those constants hold.

The nested HEVC branch stays as it is. HEVC requested on a device with no HEVC encoder is still stored as AVC and still returns true. I'll update the comment so it describes the new accept rule. Tests on API 21+ should pin these down: 1 (and any other non-constant) returns false and leaves the stored type unchanged, AVC returns true, and HEVC follows the fallback. Below 21, the setter should still return false.